The generated function classes for the array helpers, sumBy among them, are hard to read and review. Almost every call is spread over several single-use locals: a fetched function reference, a built lambda argument, a raw call result, or a plain alias of a parameter. These obscure what each branch does. I want these bodies condensed so each call site reads as one expression. Behaviour must stay exactly the same: results, error propagation on the non-catching path, and fallback handling. The point is to make reviewing and debugging these functions easier.

In SumByFunction7 the flag check first stores frame.variableAt(0, 56) in functionReference. It then stores the call0 result in callResult1 and only after that evaluates the condition. On the true branch, param1 is copied into a local named value just to be pattern-matched and passed to reduce. The reduce call gets its own functionReference2, param2Value2 and callResult3 before landing in patternResultValue. evaluateWithDefault repeats the pattern with functionReference5, param2Value3 and callResult6 inside its try. None of these locals except value is read more than once, so they add lines without adding meaning.

I will fold each one into the place it is used. The catch is evaluation order and what the try covers, so I want to be sure inlining changes neither. Java evaluates arguments left to right. With frame.variableAt(...), then param1 or array, then the new LambdaFunction8 or LambdaFunction9 as arguments to call2, the slot lookup and the lambda construction happen in the same order as before, and all before the call. In evaluateWithDefault the slot lookup and lambda construction stay inside the try. Anything they throw is still routed through the same catch list and shouldFallbackOnDefault. Replacing value with param1 is only sound if param1 is not reassigned in between. In the lines I am touching it is not, but I will confirm that across the whole method. I am keeping the existing comments, including the one about errors not being caught on the flag path, next to the expressions they describe.

I could have stopped at renaming the temporaries, or kept the call results and inlined only the function references. But a half-condensed form keeps most of the noise. I am also leaving the result and patternResultValue accumulators alone. They collect values from several branches, so they are not single-use. The same treatment applies to the sibling classes: TakeWhileFunction31, SliceFunction23 and SplitWhereFunction35 get the same folding of function references, call results and aliases. In takeWhile, callResult9 stays as a local because the head/tail concatenation consumes it. The remaining generated classes probably need the same pass.

Since nothing should change in behaviour, the existing tests are the guard. They should pin down four things. First, sumBy on an empty array returns 0 without calling the selector. Second, a non-empty array sums through reduce. Third, with the flag path active, a failure inside the selector reaches the caller. Fourth, on the default path the same failure goes through the fallback decision. Similar checks for takeWhile, slice and splitWhere confirm that the sibling rewrites kept their results.